The Robolectric test helpers for inventory, products and masters each carry their own copy of the same steps: typing into a field, clicking a view, picking a menu item, finding a dialog fragment by tag, answering the last alert dialog, building the outlet's Firestore path, reopening the app through the splash screen, and tapping a tile. The copies drift apart and a fix to one misses the others. Every test package should share one set of these steps, and each helper should keep only what is specific to its screens. Existing tests should read and behave as before.

InventorySteps currently defines a private vocabulary. `outlet(collection)` builds "OUTLET/" + `AppSession.OUTLET_ID` + "/" + collection. There are `type` overloads for a View and an Activity, plus `textOf` and a View-rooted `click`, each except `textOf` followed by `AppSession.idle()`. It also has `answerDialog` on the latest AlertDialog, `dialog(FragmentActivity, Class)` that looks a fragment up by its simple class name, `menu` through `shadowOf(screen).clickMenuItem`, and `names` that sorts the `name` field of a collection. `inventory(master)` taps the tile and then follows to InventoryMenu in two calls. The product helper Shop and the masters helper Masters have near-identical versions of several of these, and they also have masters navigation, `reopen`, `beta` and `tile`.

The cause is that AppSession grew only a few primitives, such as the Activity `click`, `follow` and `idle`, so each package filled the gaps locally. I want AppSession to own the generic steps. That means a View-rooted `click`, both `type` overloads, `text` for a View and for an Activity, `menu` with and without a following screen, `dialog`, `showing`, `answerDialog`, an outlet path builder and `reopen`. The tile step the inventory helper needs should live there as well, as a single call that taps and follows. The package helpers then keep only domain steps like `addSupplier`, `addReason`, `search` and `byField`.

I could have put these steps in a shared base class or left each helper as a thin delegate to AppSession. A base class does not fit, because the helpers are static utility classes with private constructors, not tests. Delegates would keep the duplication of names while hiding where the logic lives. So InventorySteps calls `AppSession.type`, `AppSession.click` and `AppSession.dialog` directly, and its own copies and the now-unused imports go away. That includes `shadowOf`, TextView, DialogFragment, FragmentActivity, ArrayList and Collections.

A few details need care. The shared `dialog` asserts the fragment is present with a "not shown" message instead of returning null. `addSupplier` and `addReason` then fail with a clear reason rather than a NullPointerException on `getView()`, and its bound widens from DialogFragment to Fragment without affecting these callers. The shared outlet path must produce exactly the string the old `outlet` did, or seeded products and lookups will miss each other. `docs` stops copying into a new ArrayList and returns `getDocuments()` as is. `byField` only iterates, but I should check that no inventory test sorts or mutates the returned list. `names` and `textOf` disappear, so any inventory test still calling them must move to `AppSession.text` or to its own loop. I probably need to check that nothing uses `names`.

`openHome` now ends by calling `reopen`, which follows from the splash screen to HomePageActivity. That replaces the explicit `assertEquals` on the next started intent and the manual `buildActivity`. I need to confirm that `follow` checks the started class, so a wrong destination still fails. Shop and Masters shrink in the same pass, and their callers need to move to the AppSession equivalents. That includes Masters' `open` and Shop's `masters`, `beta` and `tile`. I still need to look at where the masters-tab navigation ends up.

For tests, the existing inventory, product and masters tests should pass unchanged in meaning. The checks I care about are that the supplier and reason flows still save, that goods searches still fill quantities, and that products seeded through the new path are found by `docs`. A dialog lookup for a fragment that was never shown should fail with the named message.